The text-drawing code in Painter passes a bare 0x14 as the Graphics anchor. Readers have to know the MIDP bit values to see that this means top-left. The same problem shows up elsewhere as raw font and key numbers. The drawing code should state its anchor intent readably, with no change in rendering behaviour.

Painter works out text alignment itself. It subtracts alignOffsetX and alignOffsetY, or draws at the given point when the anchor is 0. It then always hands Graphics.drawString the literal 0x14. The per-character path in the styled-text loop passes the same literal to drawCharWithShadow. The value is correct, because TOP is 16 and LEFT is 4 in MIDP, but nothing at the call site says so. The comment above already describes "TOP|LEFT", so the code and the comment read differently. I want the expression Graphics.TOP | Graphics.LEFT written out at all three calls. I'm not adding a local constant because the spelled-out form matches the comment and the MIDP docs directly.

This is purely a naming change. The compiled value is identical, so the positions, the translateX/translateY subtraction and the lineStart/lineEnd clipping all stay as they are. I'm doing the same cleanup in ResourceUtil and GameView. There, Font.getFont(0, 0, 8) becomes the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants, and the key codes and key-state bits become KEY_* and *_PRESSED. Existing rendering tests or screenshots should pass unchanged. At most, a check that Graphics.TOP | Graphics.LEFT equals 0x14 pins the equivalence.